Parsing of return URLs in the JS bridge is fragile. The return-data marker is removed wherever it appears in the URL, not only at the start. When a payload happens to contain that marker text, the function name or response data comes back corrupted. Parsing should only drop the leading marker.

Today getFunctionFromReturnUrl and responseDataFrom both call url.replace(RETURN_DATA, ""), which removes every occurrence of the marker, including any inside the response data. The payload handed back to the callback is therefore silently altered. getFunctionFromReturnUrl also splits the whole remainder on SPLIT_MARK. That is more work than needed. It also depends on String.split taking a regex, so if SPLIT_MARK holds regex metacharacters it probably misbehaves. Its length >= 1 check only returns null when the remainder consists entirely of separators anyway.

I'll pull the prefix stripping into one private helper that removes RETURN_DATA only when the URL starts with it, and use it in both methods. For the function name I'll use indexOf and substring, like responseDataFrom already does. With no separator, the whole remainder is returned. A test should check that a payload containing the marker text or extra separators comes back unchanged. It should also cover a URL with no separator and a URL without the prefix.